The toileting page still depends on the old per-module Toileting model, while the other Valde Lor pages are moving to shared models. Its host screen also cannot hand it a refreshed entry by the name it uses. Point the page at the shared child entry model and make it accept refreshed entries from ToiletActivity, so the toilet screen builds and stays in sync.

ToiletingFragment imports Toileting from the old objects.valdeLor package, and it has a setToileting method that fills the page from an entry. ToiletActivity now works with app.model.ChildEntry. That class is Java and Serializable, and it carries both the old and new accessor names, such as dry and nappyDry, and date and entryDate. So I can alias ChildEntry as Toileting in the import and leave the fragment body and the ToiletingListener interface alone. That is less churn than renaming every use, and it matches what the sleep-check and milk pages do. The R import also has to be explicit now.

ToiletActivity refreshes each page through onToiletingChangedFrom. I am adding a thin forwarder to setToileting instead of renaming the existing method, because other callers probably still use setToileting. A test should check that a ChildEntry passed through onToiletingChangedFrom ends up in the same checkbox and text state as setToileting produces, including the shared entry with childId 0.